The EventBus messages between the devices and the linkage screens are identified by bare integers: 10 for a connection-state change, 30009 for the UI unlock after a reset, 30026 and 30027 for the HDSE A and B points, and others. Posters and subscribers in different classes must quietly agree on these numbers. That makes the code hard to read and easy to break with a typo or a clashing number. Every event code should be referred to by a meaningful shared name instead.

Right now ConfirmABHDSEActivity posts `new EventBusMessage(30009)` once its background thread deletes the step. In `onGetMessage` it switches on 30009, 30026, 30027 and 10. The same numbers show up in NewLiandongABV2Activity, in ThreeLianDong2HABActivityPresenter, and in the posts from Brushless. So whether a handler fires depends on a literal typed identically in two unrelated files. Nothing ties 30026 in a `case` label to the 30026 posted by the device code.

I'll use the named constants on EventBusMessage (EVENT_LIANDONG_UI, EVENT_HDSE_SET_A, EVENT_HDSE_SET_B, EVENT_CONNECT_STATE_CHANGE and the rest) in every poster and every `case`. I'm not introducing an enum here. `getCode()` is compared in switch statements, so the constants have to stay compile-time ints to be legal case labels. They also have to keep exactly the old values, or messages from unconverted code would stop matching. This is a rename only: the branch bodies are untouched. That covers the mode-3 check with values 7 and 8 on the connection event, hiding the progress dialog, and the A/B index handling. Two comments in the 30026 and 10 branches still mention the raw numbers. They stay accurate only as long as the values don't change.

Other posters and listeners probably still use literals, so I still need to search the project for any remaining numeric codes. I also need to make sure no two constants share a value. A useful test asserts each constant's numeric value, for example EVENT_LIANDONG_UI == 30009. It should also check that posting each named event still reaches its handler, such as the hideProgressDialog path.